Two test classes, MainJobsTest and the PhotoJobs base, each carry their own copy of the same "open a screen as a new user" routine. It signs in, agrees to the usage rules when they appear, checks which screen the tap opened, and starts it. The copies already differ in small ways: one returns a bare Activity, the other keeps the controller. Any fix to this flow has to be made twice. I want one shared version in the common test helpers that both classes use. Test behaviour should stay the same.

The routine runs the same way in both places. It calls signedIn on main with the tap and waits for the next started activity. If that is UseSpecificationsActivity, it opens the rules screen, idles the main looper six seconds for the countdown, taps agreeButton, and feeds the rules' result back to main. Then it waits again. Finally it asserts a screen was opened and that it is the expected class, starts it and idles. MainJobsTest starts the screen with StartScreens.open and gets a plain Activity. PhotoJobs uses StartScreens.start because it stores the ActivityController in its opened field.

The shared helper belongs in StartScreens next to signedIn, waitFor, tap, open and start. It should return the ActivityController, since that is the richer of the two results. MainJobsTest can call get() on it, and PhotoJobs can keep the controller. The caller's activity becomes a parameter instead of the main field, and the expected class is a type parameter so the controller type stays exact. The helper asserts the class name before starting the screen. That way a wrong screen fails with a clear message rather than a cast problem.

Once both classes call the helper, MainJobsTest's private open can go away. Its Intent and Looper imports become unused, and PhotoJobs loses signedIn, Looper and UseSpecificationsActivity. PhotoJobs.open stays as a thin wrapper so its subclasses don't change. The existing tests in both classes cover this well enough: the editor and VIP flows in MainJobsTest and the photo jobs. They should pass unchanged, which shows the rules-agreement path and the class check still behave as before.